In the in-app billing plugin, the local variable that holds the list of owned products is misspelled as "ownPruchases". The typo makes the code harder to read and search. It should be spelled "ownPurchases", with no change in behaviour.

In the handler that lists owned items, the code returns early if mBillingProcessor is still null. Otherwise it gets the owned products from listOwnedProducts and the owned subscriptions from listOwnedSubscriptions. It puts both lists as JSONArrays into a JSONObject under the keys "ownProducts" and "ownSubscriptions". The products list sits in a local named ownPruchases, which is plainly a misspelling of ownPurchases. I rename the local and its single use in the put call.

I leave the JSON keys as they are, since consumers on the JavaScript side probably depend on "ownProducts" and "ownSubscriptions". The null guard and the try/catch around the puts also stay as they are. The variable is local to this block, so nothing else in the project refers to it. Compiling is enough to confirm that every reference was updated. An existing test of the callback payload, if there is one, should still pass with the same keys and contents.